On an order's details screen, the Edit reservation and Extend reservation buttons do not respond to taps. When the edit or extend screen is reached some other way, it opens without the order's current check-in and check-out date and time, and it cannot tell whether the user is changing the start or adding time at the end. Cancelling an order also sends the user's typed reason in place of the order's refund type. The edit and extend flows should open prefilled with the order's own times in the listing's timezone, and cancellation should carry the correct refund type.

The details fragment already implements `onEditReservation`, `onAddTimeClicked` and `onExtendReservation` from `OrderDetailsEventHandler`. All three go through `openEditOrder(boolean openFreshCalendar)`, which starts `EditOrderDateTimeActivity` with only `orderId` and `open_fresh_calendar`. In the view setup I see the error-dialog observer and `loadOrder()`, but nothing that wires `btnEditReservation` or `btnExtendReservation` to those handlers. That is probably why the buttons do nothing, unless the layout binds them some other way, and I should check the layout. I'll set click listeners on both buttons right before `loadOrder()` so each one calls its handler.

The edit screen's view model reads check-in and check-out extras as separate date and time strings. The fragment never sends them, so the screen has nothing to prefill. I'll give `openEditOrder` a second flag, `isCheckIn`, and when `order()` returns a response, add `checkInDate`, `checkInTime`, `checkOutDate` and `checkOutTime`. I'll format each value with `DateTimeUtils.formatServerDate`, using the listing timezone from the response, so the user sees local times and not device or UTC times. I'll keep the two patterns, "MMM dd, yyyy" and "hh:mm a", as constants with a comment saying they must match what `EditOrderDateTimeViewModel` parses. I still need to open that view model and confirm the exact patterns and extra keys. If they differ by even one character, parsing will fail quietly.

`order()` can be null when the user taps before the load finishes, so I'll only add the date extras if it isn't null. `isCheckIn` is always set either way, and the screen opens without the date extras, as it does today. Edit reservation opens a fresh calendar focused on check-in. Add time and Extend stay on check-out without a fresh calendar. The patterns use "hh" with "a", so 12-hour times with AM/PM need to round-trip correctly, and times near midnight have to stay on the listing's local date.

The cancel callback currently passes `cancelInstruction` twice to `viewModel.cancelOrder`. The first argument should be the refund type, so I'll pass `order().getAppRefundType()` there. A null order seems unlikely at that point, because the cancel dialog only appears from a loaded details screen, but it's worth keeping in mind.

I'll cover this with a Robolectric test that signs in as Alice from a fresh install, opens My orders, taps an order by listing name, and waits for the details to load. The test should tap Extend and check that the started intent targets `EditOrderDateTimeActivity` with `isCheckIn` false, `open_fresh_calendar` false, and date/time extras in the expected formats for the listing timezone. Tapping Edit should give `isCheckIn` true and a fresh calendar. It should also cancel an order through the reason dialog and check that the backend store receives the order's refund type together with the typed reason.